The saved list of this widget's IDs in the "syledor_user" preferences is often incomplete. Each update overwrites it with only the IDs passed to that update. Other code that refreshes the widgets later can then miss instances that are on the home screen. The stored list should always hold every active instance of this widget.

Right now onUpdate in ShortcutFunctionWidget serializes the appWidgetIds it receives with Gson. It saves that JSON under "ShortcutFunctionWidget_appWidgetIds" through SPUtils on "syledor_user". The comment already notes that the value is replaced on every onUpdate. The trouble is that appWidgetIds holds only the instances this broadcast targets. The system often sends an update for just one newly placed widget, so the saved list shrinks to that one ID and the others are lost. Whatever reads this key, probably to push refreshes, then skips them.

Instead of merging the new IDs into the stored list, which would need parsing and removing deleted IDs, I'll ask AppWidgetManager.getAppWidgetIds with a ComponentName for this provider class. That gives the authoritative current set, including an empty array if none exist. This needs the ComponentName import. The loop that updates widgets still uses the passed appWidgetIds. A test should place two widgets, trigger an update for one, and check that the stored JSON lists both.